The user model is still called Worker2 in app.model3. The numbered suffix tells readers nothing, and the numbered names are being dropped across the model package. The message parameter builder and the other request builders that take a user should refer to the plainly named Worker type, so the code reads consistently and compiles against the renamed model.

MessageParamsBuilder takes a Worker2 in three places. addStateFilters uses it while it assembles the status list. It always adds OPENED, and adds more states only when the AccessFlags reason is non-empty. buildListParams and buildUserFilterParams each take one too, and the latter calls user.getUnit() to fill "userName". The model type is becoming Worker. The file will not compile until its import and these parameter types follow.

I could leave a Worker2 alias or subclass in place. That would keep two names for one concept, and the point of the rename is to drop the numbered names. So I switch the import and the three signatures directly and leave every body as it is. The public methods keep their names and argument order. WebdialogService calls buildListParams from fetchConversationByUser and buildUserFilterParams from fetchUnreadCount, and both need the new type too, along with the discharge, admission, appointment and package-search builders and the PetitionCreator interface. I still need to search for any other remaining Worker2 uses. No behaviour changes, so existing tests of the built params, such as the "userName" value and the status filters, should pass unchanged.